The sapling right-click procedure passes the particle count as `(int) (5)`, a redundant cast on an integer literal. It is noise that makes the particle calls harder to read. The calls should read plainly, and in-game behaviour must stay exactly the same.

In `DolorwoodSaplingPlantRightClickedProcedure`, each branch of the `Math.random() < 0.7` check spawns particles through `_level.m_8767_` on a `ServerLevel`. One branch uses `ParticleTypes.f_123748_` and the other uses `ParticleTypes.f_123792_`. In both calls the count argument is written `(int) (5)`. The literal is already an int, so the cast and the parentheses add nothing. They look like leftover template output. I want both calls to pass a bare `5` and leave everything else alone: the same particle types, coordinates, spread of 3, 3, 3 and speed of 1.

This changes no behaviour, because the compiled argument is identical. There is no edge case to handle, and a test can only confirm that the 5 particles still spawn in each branch. The same `(int) (N)` pattern probably appears in other generated procedures, and those are worth a look so the cleanup is consistent across them. The method names themselves are unclear, but renaming them is outside this change.